The read-and-reset of the SMS, LMS and MMS counters in the echo socket handler takes two steps: the value is read, and then the counter is set to zero. An increment that lands between the two steps is lost. Each reset should return the exact count and clear it in one step, so that no messages go uncounted.

Each of the three counter-reset methods, for smsCount, lmsCount and mmsCount, locks the counter object, copies its value with get() and then zeroes it with set(0L). These look like atomic longs. If so, the code that increments them probably calls incrementAndGet or a similar method without taking that same monitor. In that case the synchronized block does not stop an increment from landing between get() and set(0L), and that increment is lost. I should check the increment sites to confirm this.

The simplest fix is getAndSet(0L), which reads and clears in one atomic operation. The other option is to make every increment synchronize on the same object, which puts extra work on the hot path. Once getAndSet is used, the synchronized blocks are no longer needed, but keeping them is harmless and keeps this change minimal. A test should run many concurrent increments while resets happen repeatedly. The sum of all returned counts plus the final value should equal the total number of increments.